The drama screens set up their item view holders and the search adapter by calling Java-style setter methods such as setRecyclerView, setModuleName and setModuleOrder. Those members should be used as ordinary Kotlin properties everywhere, so the code reads as idiomatic Kotlin and keeps compiling against the shared view-holder and adapter types.

Right now the DramaHolder set up in this fragment gets its RecyclerView through setRecyclerView(it) in the adapter's create path. In onBind it calls setModuleName with typeName plus a decoded suffix, and then setModuleOrder(position + 1). The same pattern appears in DramaHomeFragment, DramaHomeFragmentB, DramaHomeDetailFragmentB, DramaSearchAdapter and DramaSearchActivity. The base holder and adapter types are probably becoming Kotlin classes with var properties. If so, the explicit setter calls are either redundant or no longer resolve, so each call site moves to property assignment.

Behaviour should not change. The values assigned, the order of the calls and the position + 1 offset all stay the same. What I still need to check is the declarations of recyclerView, moduleName and moduleOrder on the base holder. Any custom setter logic they had should still run when the property is assigned. I should also grep the remaining callers for leftover get/set calls, such as getRecyclerViewOnScrollStateChangedLastState. A build plus a quick check that module name and order are still reported for each item covers it.